The onboarding slide adapter, along with several other adapters in the app, still puts explicit casts on every findViewById result. Those casts have been redundant since findViewById became generic, and they clutter the code and trigger lint warnings. The code should be cleaned up with no change in behaviour.

In instantiateItem, OnboardingAdapter inflates slide_layout and then looks up the ImageView iv_image_icon and the TextViews tv_description and title_message. Each lookup is wrapped in an explicit cast. findViewById is now generic and infers its return type from the assignment target, so those casts do nothing except add noise and draw "redundant cast" warnings. I am removing the casts and keeping the declared types as they are. That way the inferred type stays the same, and the setImageResource and setText calls still compile against ImageView and TextView.

I could switch to view binding instead, but that is a larger change across many adapters. The same cast removal goes into the chat, grid, list and cursor adapters, so the whole codebase stays consistent. Behaviour does not change. If a view ID ever pointed at the wrong widget type, there would still be a ClassCastException at the same assignment. No new test is needed, and the existing onboarding screen should render as it did before.